The setup wizard test keeps its own private helpers for finding the message dialog that is showing and reading its text. A new test for the mounting wizard needs the same thing: read the message of the dialog on screen and then dismiss it. Copying the helpers into every wizard test means each copy can drift apart. Tests for any screen should be able to read the shown dialog's message the same way, through the shared user-steps helpers they already use for starting screens and tapping.

Right now SetupWizardActivityTest has a private dialog(wizard) that walks getSupportFragmentManager().getFragments(), picks the first MessageDialogFragment whose dialog is showing, and a private dialogMessage(wizard) that casts that dialog to the appcompat AlertDialog, reads android.R.id.message, dismisses it and returns the text. Both are typed to SetupWizardActivity, so the mounting wizard test can't reuse them. UserSteps already has a dialog lookup that returns null when nothing is found, so the natural home is a public static dialogMessage(FragmentActivity) next to it. It keeps the same contract: read the message, then dismiss, so a following tap reaches the wizard step and not the dialog.

Once the test imports dialogMessage statically from host.UserSteps, the local helpers have to go, or the local dialogMessage shadows the imported one. That also removes the need for the AlertDialog, DialogFragment and MessageDialogFragment imports. The step(...) helper returns the framework fragment, and I'll write it as android.app.Fragment in full instead of keeping the import, so it is clear which Fragment it means beside the androidx types. I still need to check that nothing else in this test uses DialogInterface before I drop it.

One edge case: if no dialog is showing, the shared helper, like the old one, throws a NullPointerException instead of failing an assertion. That is acceptable in a test helper. Existing setup tests that assert on dialog text should pass unchanged. The new mounting test checks that mount_plate_info shows R.string.mount_plate_info_message, and that the flow can continue afterwards, which depends on the dismiss.